Some test methods in the activity tests start with prefixes like j8, j9, j13 and j14. These are unclear codes that say nothing about the behaviour under test and make the test names harder to read. The test names should describe only the behaviour they check.

In ShopRegisterActivityTest, three test methods start with j13 or j14: j13ShopListFromTheTerminal, j13NoReplyGivesTheFailureDialog and j14ShopEditAndItsPhones. LbPreferenceActivityTest has the same j8/j9/j10 pattern. The meaning of these prefixes is unclear. They also group tests in a way a reader cannot follow, and they go stale once the tests move. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first letter, which gives shopListFromTheTerminal, noReplyGivesTheFailureDialog and shopEditAndItsPhones.

I could explain the prefixes in comments instead, but that keeps the noise in the names. I am renaming the methods only. The test bodies and assertions stay as they are, so behaviour coverage does not change. The same name, noReplyGivesTheFailureDialog, then appears in two test classes. That is fine because they are different classes. Anything that selects tests by these old names, such as run configurations or filters, probably needs a look, and the other test files with the same prefixes need the same treatment.